The task helper creates its request, schedule and work executors lazily on first use, but nothing guards that first use. If two threads submit work at the same moment, each can build its own executor, so one pool is created for nothing and its threads are never reused. Each executor should be created exactly once, however many threads call in concurrently.

Today runRequestThread, runScheduleThread and runWorkThread each check whether their executor field is null and, if so, assign a new RequestExecutor, ScheduleExecutor or WorkExecutor. This check-then-act runs with no lock. Two callers can both see null, both construct a pool, and the last assignment wins. The other pool's threads stay alive, probably idle, and any task already sent to it runs on a pool that nothing else refers to. The unsynchronised write may also not be visible to other threads right away.

I wrap each null check and assignment in synchronized (this). The later read of the field to call execute or schedule can stay outside the block, because entering the monitor makes the write visible to this thread. I could use volatile fields with double-checked locking, or a holder class, but taking the lock per call costs little next to handing a task to a pool, and it keeps the code plain. Creating all three eagerly would start pools that may never be used. One shared monitor for all three is fine, since the critical section is tiny. I still need to check whether anything elsewhere shuts down or clears these fields, because that would race with this as well. A test should release many threads from a latch into one method and then assert that only one executor instance was ever created.